The detailed stock quote misparses its open interest, total amount and prior-day settlement values. Each of these fields takes 4 bytes in the binary record, but the parser reads more than that, so the values come out wrong. They need to reflect only their own 4 bytes.

In the quote parsing routine, after the status code, the code reads openInterest, totalAmount and settlement with ExtByteParser.toLong at the current offset and then advances offset by 4 each time. The comment already says each of these fields is 4 bytes in the structure. Offset bookkeeping is therefore correct, and the buyOrders loop that follows starts at the right place. The problem is the value read: toLong probably consumes 8 bytes, pulling the next field's bytes into each value. That gives garbage or wildly inflated numbers, and the last read could even run past the data if it sits near the end.

The fix is to read each field with ExtByteParser.toInt, matching both the 4-byte width and the offset steps. I'm not changing the offsets, because they already match the layout. The int result widens into the existing long fields, so their types can stay. Byte order and signedness should follow whatever toInt already does for statusCode. A test should build a buffer with known 4-byte values for these three fields and distinct neighboring bytes, then check each decoded value and confirm the first buy order still parses correctly.